On the domestic Hi live screen, the record button shows the wrong state once the camera answers a start or stop request. After a successful start, the label, icon and stopped state say recording is off while the screen believes it is on. A failed request leaves the same kind of mismatch. The button label, icons and the screen's own recording flag should all match the camera's real recording state after every start or stop attempt, whether it succeeds or fails.

Right now the success callback checks whether command equals "start". In that branch it sets isRecording to true, but it also sets ijk_record to R.string.live_video_start, uses the start-video drawables on ijk_record and mLiveRecordH, and calls showStoppedState(). The else branch, which covers "stop", sets isRecording to false but shows the stop label and icons. So the flag and the UI disagree, and the UI is the reverse of what the command did. The failure callback has the same mismatch: a failed "start" sets isRecording to false but shows the stop label, and a failed "stop" sets true but shows the start label.

I'll key both callbacks on "stop" and leave the labels, drawables and state calls where they are. I'll only move the flag assignments. On success, "stop" gives isRecording false with the start label and stopped state, and anything else gives isRecording true with the stop label. On failure, a failed "stop" means the camera is probably still recording, so isRecording stays true with the stop label. A failed start gives false with the start label. One edge case: any command other than "stop" now takes the recording path, so I still need to check which command strings reach this method. A Robolectric test in the Hi live jobs should tap record on the domestic screen and check three things: that isRecording and the ijk_record text agree with the camera's getrecstate.cgi answer after a start and after a stop, and that a failed request keeps the previous state.